The stream-copying code in the theme downloader is hard to read because its locals use one- and two-letter names such as s, bo, buf, i, o and c. This is true both where an HTTP entity is read into a string and where a downloaded theme is written to disk. Anyone reviewing the read loops or the cleanup in the finally block has to keep working out which letter is the input stream, which is the output, and which is the byte count. Please give these locals descriptive names. Behaviour must not change in any way: buffer sizes, loop logic, listener callbacks and error handling all stay exactly as they are.

getBodyAsString reads an HttpEntity's content through a 2048-byte buffer into a ByteArrayOutputStream. It then converts the bytes with Utilities.getUTF8String and returns the result, or an empty string if any exception occurs. processGetResponse copies the entity's content to a FileOutputStream through a 4096-byte buffer. After each chunk it calls mListener.themeDataReceived with the chunk size and stops if the listener is null or returns false. Its finally block flushes and closes the output stream and closes the input stream. All of this works, but the locals are called s, bo, buf, i, o and c. The name i normally suggests a loop index, yet here it is an InputStream, and c is the read count. That makes both loops and the close logic slower to check than they should be.

I'll rename them in both methods in the same way so they read consistently. The result string becomes body and the byte collector becomes bytes. The array becomes buffer, the streams become in and out, and the read count becomes count. I'm deliberately not restructuring anything. Both loops start count at 0, so the first pass writes zero bytes, and in processGetResponse that zero count also goes to themeDataReceived once. I'm also leaving the swallowed exceptions and the separate try blocks around each close in the finally as they are. Switching to a while-read loop or try-with-resources would be a behavioural change, and it belongs in a separate, reviewable step rather than being hidden inside a rename.

The renames have to be complete within each method: the declaration, every use in the loop, the null checks, and the calls in the finally. A stray leftover would fail to compile rather than misbehave. Nothing outside these methods refers to these locals, so no other file needs to change. I should check that in and out don't shadow any field that these methods reach. If one did, the rename could quietly change which variable is used.

Because the change is purely mechanical, a test only has to confirm that behaviour is the same as before. getBodyAsString should still return the full UTF-8 body of an entity, and an empty string when getContent throws. processGetResponse should still write the whole stream to the destination file. It should return false when the listener rejects a chunk, and both streams should still be closed.